The latency test screen still refers to the old audio classes, SoundManager from app.kit.base.audio.mixer and AudioDeviceRouter from app.kit.base.ui.core. The rest of the app has moved to SongPlayer and AudioDeviceManager, and the latency player's handle and latency fields now carry new names. The activity should build against these current classes. It should still pause any song playback before a test starts. Java code that reads the recorder position, the score flag and the device helper should be able to use them directly as fields. If the screen does not compile, latency calibration cannot be used at all.

Right now LatencyTestActivity imports SoundManager and AudioDeviceRouter from the old app.kit.base packages. Before starting a test it makes sure a SoundManager instance exists, creating one with a null argument if needed, and then calls pause() on it. It stores the native handle in player.nativeHandle and reads latencyPlayer.latencyInMilliseconds in the polling runnable. The shared audio code is now under app.audio.mixer.SongPlayer and app.audio.core.AudioDeviceManager. Other classes, such as CompletedAssignmentActivity and the new PlayerService, already import SongPlayer from there, so this screen is one of the places still left on the old names.

The fix is mostly renaming, and I want the behaviour to stay exactly as it is. The pause guard keeps the same shape: if SongPlayer.instance is null, assign SongPlayer(null), then call pause() with a non-null assertion. PlayerService uses SongPlayer.getInstance(). I could switch to that, but I don't know whether getInstance() creates an instance lazily. So I keep the explicit null check that the comment describes, which is meant to guarantee pause() always has something to act on. The handle is still assigned inside synchronized(player.lock), now to engineHandle. The polling runnable reads latencyInMs. Its re-entry logic on runningCount and negative latency stays as it is.

Java callers matter here. CompletedAssignmentActivity marks fields @JvmField so Java can reach them without accessors, and I do the same for audioDeviceHelper, recorderPosition and recorderIsScore. Those are the values a recording flow would probably read or set from outside. Other code may currently call getRecorderPosition() or setRecorderIsScore(). Adding @JvmField removes those generated accessors, so I still need to check call sites for them across the project. Kotlin callers are unaffected.

The findViewById calls for the model and OS labels get !!, and those for the param1/param2 layouts get explicit type arguments and !!. That matches the style used elsewhere, for example txtRemarkValue!! in the assignment activity. It doesn't change behaviour for views that exist in activity_latency_test. If an id were missing, it would fail with a null-pointer error at that line, as it already would before. The param layouts are only looked up when showParams is false, so that branch stays as it is.

Other things to check: LatencyCheckerNDKPlayer must actually expose engineHandle and latencyInMs. The native start call's signature should not change. AudioDeviceManager must offer the same methods the activity uses on audioDeviceHelper. LatencyTestClickListener and any Java code that touches this activity should be looked at for renamed members too. I won't touch the startLabel text or the test-count thresholds.

For testing, I want to confirm that starting a test with no existing player creates one and leaves it paused. With an existing playing instance, it should pause without being replaced. The native handle should be set under the lock. The poller should show latency from latencyInMs, and stop/start and save-button state should behave as before. A compile check from Java code touching recorderPosition and recorderIsScore as fields would show that the field exposure works.